The suggestion loader has its suggest-server address hard-coded in two places: the field default and setQuery. Changing the server, or giving a build flavor its own endpoint, means editing Java code. The address should come from app resources so it can be configured without code changes.

SuggestionLoader now holds the full suggest URL as a literal string. It is written once in the queryUrl field initializer and again in setQuery, which rebuilds queryUrl by appending the caller's already-encoded query to that same literal. The two copies can drift apart, and the endpoint can't be overridden per build. The loader already gets a Context, and this module already uses the generated R class. So the cleanest fix is a string resource, suggest_url, read in the constructor and in setQuery through getContext().

I'd rather read the resource in setQuery than append to the current queryUrl. Appending would pile up earlier queries. setQuery should still replace the whole URL, and the query stays appended as given, as the doc says.

The resource has to exist under R.string.suggest_url in every flavor's resources, or the build breaks. A test should check that after setQuery("abc") the URL is exactly the resource value followed by "abc", and that a second call replaces the first query rather than adding to it.